The wallet detail list misbehaves when pages load. A newly loaded page often fails to appear correctly. The first page can end up sitting oddly around the loading footer. If a page request fails, the footer stays stuck loading and the page counter is left advanced. Loading and errors should both behave cleanly.

When a page arrives, the success callback appends `walletDetailBean.result` to `mDataList` and then calls `notifyItemChanged(old_size)`. That tells the adapter one row changed, but a whole page of rows was inserted, so the list's idea of its contents drifts from `mDataList`. For later pages I'll notify an inserted range starting at `old_size` with the result's size. The first page is different. The existing list keeps the footer in view, so rows inserted ahead of it would land above that anchored footer. When `old_size` is 0 I'll do a full `notifyDataSetChanged` so the page lays out from the top.

`onWalletError` currently only closes the loading dialog and shows a toast. The footer stays in its loading state, and `mCurrentPage`, which was probably bumped before the request, stays ahead. The next scroll would then skip a page. On error I'll step `mCurrentPage` back by one, but only when it is above 1 so it never drops below the first page, and I'll call `setLoadDone`. A test should check that a failed page 3 can be retried as page 3, and that sizes match after consecutive pages.